The player event listeners in the AI recorded course fragment, one for the teacher video and one for the boutique video, compare event codes against bare negative numbers like -99016 and -99018. The code comments repeat those numbers too. A reader can't tell which player events are meant without looking up the playerbase library, and a typo in a number would fail silently. I'd like these checks to refer to the library's named player events, play complete and prepared, and the comments to describe the events in words. Behavior stays exactly the same.

Both listeners registered with setOnPlayerEventListener branch on raw integers. In the teacher video listener, -99016 triggers the completion handling: the mIsFinishStudy check, the segmentLengthReport call when mCurrentIndex equals mDataList.size(), and so on. -99018 hides teacherVideoImage, shows teacherVideoPlayer, and stamps segmentLength the first time. In the boutique listener, -99018 shows the player and hides Laya, and -99016 sends the Laya "stop" video action. The comments say "the -99018 branch" and "the first -99018 event", so understanding them also depends on knowing what those numbers mean.

The playerbase library already has OnPlayerEventListener, and it probably declares these codes as PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_PREPARED. I still need to check that those constants really equal -99016 and -99018 in the library version we depend on. Otherwise the change would quietly alter which events fire these branches. Once that's confirmed, I'll import com.kk.taurus.playerbase.event.OnPlayerEventListener and replace each literal with the library constant. I could define private constants in this fragment instead, but that would copy values the library already owns and could drift from them. Referring to the library interface keeps one source of truth.

The lambdas themselves are unchanged. Only the comparison operands and the comments that name the codes need editing. The rewritten comments should talk about "the prepared branch" and "the first prepared event" so they still describe the same guard: segmentLength is stamped only when it is zero and study isn't finished. Other places in the project may also compare against these literals, and they're worth a look, but this change covers only this file.

Because this is meant to be a pure refactor, a test should confirm that behavior doesn't move. Firing the play-complete event at the teacher listener with mIsFinishStudy true and mCurrentIndex equal to mDataList.size() should still report the segment. Firing the prepared event should still swap visibility and set segmentLength only once. On the boutique player, the prepared event should hide Laya, and the completion event should still send the stop action.